Null-check helpers are scattered across several small classes, all named Checks, in different packages (support, runtime, ktintrinsics). Their method names differ, for example checkExpressionNotNull versus checkNotNullExpressionValue, and throwUninitializedProperty for the uninitialised-property case. That makes call sites inconsistent and the failure behaviour hard to reason about. Every call site, including the frame thumbnail decoder, should use the standard Kotlin runtime null-check helpers, keeping the same expression labels in the failure messages. Then null failures behave the same everywhere, and the duplicate helper classes can eventually be dropped.

In the thumbnail decoder, the null guards all go through support.Checks. checkNotNullExpressionValue guards the results of mediaExtractor.getTrackFormat, both the first call and the retry after a decoder failure. It also guards scaleMode.toLowerCase(Locale.ROOT) and pendingKeys.first(), the value passed to seekTo. checkNotNull guards the buffer returned by mediaCodec.getInputBuffer before readSampleData uses it. Each expression-value check carries a label such as "getTrackFormat(...)" that ends up in the failure message.

The other touched classes use at least three separate Checks classes, and their method names don't line up. LambdaContinuation calls checkExpressionNotNull, and the activities call throwUninitializedProperty. The codebase already depends on the Kotlin runtime conventions these helpers imitate. So I'm pointing every call site at kotlin.jvm.internal.Intrinsics rather than picking one of the local classes to keep. Keeping one would still leave a private copy of behaviour the runtime already provides, with its own naming. Intrinsics has direct equivalents for each case: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. In this file the change is mechanical: swap the import and keep every argument and label string exactly as it is.

The one thing I need to confirm is behaviour on the failure path. The Intrinsics methods throw when the value is null. I still need to check that the local Checks methods threw the same exception type, and whether their message text matched. If anything upstream catches a specific exception around decoding, it has to keep working. That includes the retry path that releases mediaCodec and re-reads the track format. Nothing changes for non-null values. The calls return nothing, and the checked locals are used exactly as before. The Kotlin runtime also has to be on this module's classpath, which I should verify for each module I touch.

Beyond this file, every import of support.Checks, runtime.Checks and ktintrinsics.Checks needs the same treatment, including in files not covered here. Once nothing references those classes, they can probably be deleted, but I'll search for remaining uses first. For tests, I want one that feeds a null through each helper path and pins the exception type and the preserved label, for example "getTrackFormat(...)". I'd also like a build-level check that no import of the old Checks classes remains.